The SVC array service decides what a remote copy or consistency group is doing by comparing raw integers. It checks the CIM NativeState (0 to 8) and the requested array role (1 for source, 2 for target) against bare numbers. Nobody can read the stopped, synchronized, copying or not-in-sync checks without a table of state codes, and it is easy to get one wrong when editing. These comparisons should read by meaning, using the project's shared names for these codes. Every check must behave exactly as it does today.

The service compares integers in several places. Replication-group filtering and remote-copy filtering take roles 1 and 2 to mean the array must be the source or the target, and they add warning 7669 on a mismatch. Two failover paths build an isStopped flag. One treats NativeState 0, 4, 1 and 7 as stopped. The other adds 3. The device-listing path skips state 6 unless the pair is failovered, because it is not in sync. The sync-wait loop keeps polling while the state is 2 or 5 and counts only 2 as synced. The synced-RC collector accepts 2. The post-start retry loop stops waiting once the state is 8, 2 or 5.

None of this is wrong today. The trouble is that the numbers say nothing, so the meaning sits only in nearby comments or in the reader's memory. The shared Constant class probably already defines the role codes and the remote-copy state codes. The plan is to swap each literal for its named counterpart: IDLING for 0, IDLING_DISCONNECTED for 1, CONSISTENT_SYNCHRONIZED for 2, CONSISTENT_DISCONNECTED for 3, CONSISTENT_STOPPED for 4, INCONSISTENT_COPYING for 5, INCONSISTENT_DISCONNECTED for 6, INCONSISTENT_STOPPED for 7 and CONSISTENT_COPYING for 8. ARRAY_ROLE_SOURCE and ARRAY_ROLE_TARGET replace roles 1 and 2. Before I rely on this, I still need to open Constant and confirm that each name exists and holds exactly that value. If one value is off, a plain rename would quietly change behaviour.

I could add an enum or a helper such as isStoppedState. That would also merge the two near-duplicate isStopped expressions. But the two sets really differ: one has state 3 and the other does not. Merging them risks changing behaviour, and a helper needs a name that explains the difference. Keeping the same boolean expressions with named operands is the smallest change that gives readability, and it keeps the difference between the two paths in plain sight for later work.

I must keep the structure of each expression. The remote-copy role check mixes && and || without parentheses. Java precedence makes it (TARGET and not target) or (SOURCE and not source), and swapping names keeps that grouping. The sync-wait loop reads NativeState a second time from the same instance. That is redundant but harmless, and I leave its logic alone apart from naming the value. irc.getType() == 1, which marks a consistency group, is a different code and stays out of scope. The comments that still list raw numbers, such as "NativeState 0, 1, 4 and 7" and "State 6 is skipped", stay accurate. I leave them as is so readers can still match the names to the CIM values.

Nothing else should need to change, because the constants probably already exist. I should still search the rest of the class for other bare NativeState comparisons so this file doesn't end up half converted. That search is a follow-up and not part of this pass.

For tests, the point is that behaviour does not change. One useful test asserts each Constant value against the CIM NativeState number it stands for, so a later edit to Constant cannot shift the meaning unnoticed. Beyond that, a parameterized check over states 0 to 8 should confirm three things. The first failover path calls only 0, 1, 4 and 7 stopped, and the second adds 3. Only 2 counts as synced. The retry loop exits on 2, 5 and 8. A role test should show that role 1 on a non-source array and role 2 on a non-target array still add warning 7669.